When a flow is exported to CSV, the temporary file on disk gets a name derived only from the requested file list. Two requests for the same files therefore share one path and can overwrite or interfere with each other. Each export request should get its own file on disk.

Today the handler builds the export path from java.io.tmpdir plus the hashed name returned by generateUniqueFileName, which is index 1 of the returned array. The comment admits that the same file list always yields the same path. The name is "unique" per input, not per request. So when two users, or one user twice, export the same set concurrently, both write to and read from one file. Cleanup by one request could probably also remove the file the other is still serving.

The smallest fix is to append a random UUID to the on-disk path. Changing generateUniqueFileName itself would also work, but its hash may be relied on elsewhere, which still needs a look. I keep filename[0], the readable download name, unchanged, so users see no difference. The debug log still prints only the hash, not the full path. Any code that later rebuilds the path from the hash instead of using fullPath would break, so I need to check that. A test should confirm that two identical requests produce different paths.